The tree-table editor models no longer work with the SwingX release the project now builds against. That release's DefaultTreeTableModel no longer accepts a plain javax.swing TreeNode root. Our models hand it trees of ordinary DefaultMutableTreeNodes. The base model should keep showing those trees read-only in three columns, and existing callers should still be able to swap in a new root through reload(TreeNode).

AbstractTreeTableEditorModel extends DefaultTreeTableModel and passes a TreeNode root to super. Subclasses only supply that root. Rows carry TableEntryBean user objects, and the column methods treat nodes as plain TreeNodes. The newer SwingX DefaultTreeTableModel expects its own TreeTableNode types, so our DefaultMutableTreeNode trees no longer fit. Rewriting every subclass and every node to use TreeTableNode would touch a lot of code. That includes the controller, which probably builds these trees with DefaultMutableTreeNode and may need a look. Instead I will extend AbstractTreeTableModel, which accepts any Object root. That means I have to supply the navigation methods myself.

getChild, getChildCount and getIndexOfChild cast the parent to TreeNode and delegate to getChildAt, getChildCount and getIndex. Callers used to rely on reload(TreeNode) from the old base class, so I will add it back: it assigns the root field and fires a new-root event through modelSupport. isLeaf should fall back to the default behaviour that AbstractTreeTableModel derives from the child count. A test should build a small DefaultMutableTreeNode tree and check the child counts, child order and getIndexOfChild. It should also check that reload swaps the root and that a listener receives the structure-changed event.